When a daily incremental download from the Lq channel returns a data package that cannot be decoded, the download log is quietly closed as though that day had no invoices (status 9). The invoices for that day are lost, and nobody is told why. A later page that fails or does not decode is skipped without notice, yet the log still ends up marked as downloaded. What we want is for a package that does not decode to leave the day open for download again, with the reason recorded, so the regular download run fetches it once more and gets the invoices.

Right now LqIncrementDownResultDealTask decodes the sjl field with CompressHelper.decodeBase64AndGZip inside a try whose catch block is empty. When decoding throws, dataResult stays an empty string. The rest of the flow reads that as "no invoices", so the log ends at status 9 with errcode 4 and nothing in the description. In downSurplusInvoice a page that fails or does not decode is also dropped without notice. Page 1 has already been saved and the log set to status 8, so the day looks complete even though it isn't. Throwing the exception away is the root cause.

The fix I want is to stop there with a reason instead of carrying on with an empty result. On the first package I set the description to the exception message, save the log, and return a FAIL result. The log then stays in the downloading state (6) and the download task asks for that day again on its next run. In the page loop I turn a decode failure into a FAIL result, so it goes down the same path as a failed service call and puts the log back to 6 with the reason. I could instead throw and let some outer handler mark the log, but this task works through its own result objects, so returning one keeps the behaviour local and predictable. LqInputInvoiceInitDownServiceImpl has the same empty catch, and it gets the same treatment: set gov_status 6 and throw a MsgException carrying the message. InvoiceDownHelper.downInvoice also needs a null guard. If no in/out download service exists for a tax number, it should answer 0203 rather than dereference null.

For the test I register a unit_test config row and put a fake "not gzip" response for Lq-CXZLXZFPXX in the cache. Then I run the task for a single day that has one invoice and check that the log sits at "6|0" for gov_status and total_num. The cache entry and the config row get cleared in a finally block so the other tests aren't affected. After that I run InvoiceDownHelper.downInvoice on the same log and expect "[8|1]". That shows the day really is downloaded again and the invoice arrives. A similar check belongs in InvoiceDownServicesTest for the apply-based service.